The moment fragments, including LikedMomentFragment, still import MomentApi from the old `api` package and type their paging callback as the unclear `f20.e_2<Unit>`. They no longer line up with the current API location or with the base fragment's callback contract. They need to compile against both again without changing loading behaviour.

LikedMomentFragment overrides `getDataObservable` from BaseMomentFragment. It fetches liked moments through `ApiClientManager` using `MomentApi`, imported from `api.MomentApi`, and it accepts a nullable `e_2<Unit>` callback from `f20`. BaseMomentFragment is moving its abstract loader to take a plain function type, `(() -> Unit) -> Unit`. MomentApi now lives under `moment.api`. Once that happens, the old import and the old parameter type no longer match, and the override stops compiling.

The simplest fix is to change the callback type to the nullable function type and point the import at `moment.api.MomentApi`. An adapter around `e_2` would keep the odd type alive for no benefit. The same edit is needed in MomentListFragment, MemberDetailFragment, MemberMomentFragment and MomentTopicsFragment. In MomentTopicsFragment the item type also becomes `UiKitRecyclerItemType`. The body should stay as it is, including the `mPage` handling. A test should confirm that refresh and load-more still produce the same pages and that the callback, if it is invoked, still reaches the base class.